The Google Play app detail screen misbehaves in several ways. If the store response arrives before the toolbar menu exists, binding the details crashes. Opening the screen without a package name shows the error toast and finishes, but setup keeps running anyway. The update-time field shows the upload date instead of the update time. The header and icon loaders ignore the URL they are given and always fetch a fixed address. The screen should bind reliably whatever the timing, stop cleanly on bad input, and show the right date and the requested images.

Today `bindAppDetail` edits `optionsMenu` directly. With a video, it retitles the `video_out` item when `SystemUtils.isAvailable()` is true. With a video it removes `cardboard` below API 19, and without a video it removes both `cardboard` and `video_out`. That only works if `onCreateOptionsMenu` has already stored the menu, and the method's own doc comment admits this. Nothing guarantees the store response comes after the first frame builds the menu. A fast or cached reply finds `optionsMenu` null and throws.

I will not guard with a null check, because the edits would then be lost. Instead, `bindAppDetail` will only call `supportInvalidateOptionsMenu()`, and the video-dependent edits will move into `onCreateOptionsMenu` after inflation. Each invalidation inflates `google_app_video_menu` into a fresh menu, so the edits run on a full set of items every time. That also avoids a second problem: removing an already-removed item would make `findItem` return null and `getItemId` fail. The edits should only happen once a model has been bound. Otherwise the very first menu build would read `appModel.hasVideo()` before any data exists. I'll treat a non-null `articleAdapter` as the sign that binding has happened. I still need to confirm that `articleAdapter` is assigned in `bindAppDetail` and nowhere earlier. The `initScreenshotPager()` call for videos stays where it is. The doc comment on `bindAppDetail` should drop its warning about menu ordering.

In `onCreate`, a null package name shows "参数错误" and calls `finish()`, but execution falls through. The rest of setup then works with a null package. `finish()` doesn't stop the method, so a `return` is needed right after it. The same fall-through pattern exists in the fake Play detail screen, whose connection-failure branch calls `finish()` and then goes on to `fetchStoreDetails()`. That file gets the same `return`, and its swapped use of `setIconUrl` and `setPackageName` gets fixed alongside.

The update-time field formats `getUploadDate() * 1000L`, but it should use `getUpdateTime()`. The existing comment about keeping the product in long arithmetic still applies, so the `1000L` stays.

`loadHeaderImage(appModel, pathString)` and `loadIconImage(appModel, pathString)` both ignore `pathString`. Instead they rebuild a hardcoded URL from `this.appModel` rather than from the parameter. The callers already compute the path they want, so both loaders should pass `pathString` to `ImageLoader`. The header doc comment should say the image comes from `pathString` rather than "the CDN". For the header, the call inside `bindAppDetail` passes essentially the same string, so behaviour there shouldn't change. For the icon, the hardcoded URL used a different host and a `.thumbnail` suffix. I need to look at what each caller of `loadIconImage` passes, so I know whether any of them relied on that fixed URL. The failure fallback, which switches to center-crop and loads the icon URL, is untouched.

Tests should cover several cases. First, a store response delivered before the menu exists must not crash, and afterwards the menu must match the video rules: `cardboard` present only with a video on API 19 and up, and `video_out` present only with a video. Invalidating the menu more than once must give the same result. Starting without a package name must finish the activity with the toast and no exception. The update-time text must come from `getUpdateTime()`. The header and icon loads must request exactly the URLs their callers pass.